The key-file reader used by the certificate key store has unclear names: its class, its load method and its certificate list all go by opaque identifiers, and the load method and the list share one name. It should read clearly at every use while loading exactly as before.

Today CertKeyStore's ᴲ(mode, data, password) builds a u10f1 and calls ᴲ(data, u318d.ᴲ(mode), password) on it. The isFile flag decides whether the data is a file name. loaded then clears entries, walks file.ᴲ as a vector of u131a certificates, adds one CertEntry per certificate using aliasOf, and passes file.getStore() with the password to CertUtil.openStore. The method and the field share the name ᴲ, so a reader cannot tell the load call from the certificate vector. I am renaming the type to CertificateKeyFile, the load method to load and the vector to certificates. getStore stays as it is. The behaviour does not change.

The type is part of several signatures, so CertUtil.openStore must take CertificateKeyFile.Store. u2d85 also needs its field, its parser code and its ዿ() updated, and any other caller, probably u31fc, still needs a look. A test should load a PEM file holding several certificates and a key. It should check that the entries match the file's certificate order and that openStore still receives the selected store.